Every adapter that reads rows through getItem(position) must cast the result to the row type, for example DiaryCommit.DataEntity in the travel detail comments. This repeats across screens, clutters the binding code, and hides type mistakes until runtime. Callers should get the row type straight from getItem, with no cast.

In the comment adapter's onBindViewHolder, the avatar URL, the comment text and the user name each come from getItem(position), which is cast to DiaryCommit.DataEntity every time. The cast is needed because getItem seems to return a plain Object from the shared CustomAdapter base. The same casting appears in other adapters: MyFollowList.DataEntity in the follow list, ReleaseJourney in the journey editor, and EMMessage in the message notifications. Once CustomAdapter is generic in its item type, getItem returns that type and every cast can go. I could keep the casts in place, or add a typed helper in each adapter. Fixing the base class is better because it removes the cause in one place.

The comment adapter then has to declare DiaryCommit.DataEntity as its type argument. I still need to check that. Every other CustomAdapter subclass also needs a type argument, or it probably falls back to a raw type and gets unchecked warnings. Behaviour stays the same: the values bound into avatar, commitContent and nameTv do not change. The main guarantee is that the code compiles and that the binding still shows the same three fields.